The list divider used between settings rows is defined in the danmaku settings UI code, yet the top bar settings and the stream route content also draw it from there. It should sit in a shared, neutral helper so any settings screen can use the same divider without depending on the danmaku settings code.

Today DanmakuSettingsUiKt.ListDivider opens a restart group and draws a MiuixTheme-styled horizontal divider. The divider is 1.0F thick and uses the divider line colour at alpha 0.6. It skips only when changed is zero, and it closes the group with a SimpleRestart of kind 27. Callers such as TopBarSettingsLambda and StreamaRouteContent reach into the danmaku file for it, which is odd coupling. I want to move the composable unchanged into ComposeHelpers, which already holds small shared helpers like background, and have every caller point at ComposeHelpers.ListDivider.

The body stays the same: the group key 1283953880 and the restart kind 27 do not change. The only difference is that the colour helper becomes ColorValue.withAlpha in place of ColorUtils.withAlpha. I need to check that this produces the same colour. ComposeHelpers also needs the DividerKt import. The SimpleRestart class for kind 27 has to call ComposeHelpers.ListDivider so that recomposition restarts the moved function. I still need to search for other callers of the old DanmakuSettingsUiKt.ListDivider, beyond the danmaku content and the top bar and route screens, before I delete it. A test should check that the divider renders with the same thickness and colour, and that an invalidated scope re-runs without throwing.